RequestSizeText and the other Compose lambda classes in the settings screens extend the opaque base class q4.k_2 and return e4.j_2.a as their result. Readers cannot tell what these are. They should use the standard Kotlin lambda base and the standard unit value, so the code is readable and consistent across classes.

RequestSizeText is a singleton two-argument lambda that implements p_2 and extends k_2. It draws the req_size text through the composer, and every other argument is zero or null. At the end it returns j_2.a. From how they are used, k_2 is probably the Kotlin lambda base class and j_2.a is probably the Unit singleton. The unclear names hide this, and every such class in the settings code repeats the same pattern. I am renaming these references to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not rewriting the classes as real Kotlin lambdas, because the class shape, the INSTANCE singleton and the constructor should stay as they are.

The same substitution applies to LabelText, ExitButton, AppNameText, TitleContent, MoreIcon, the click actions and the others. SaveButton also swaps j_2.e for Intrinsics.checkNotNullParameter. The imports of e4.j_2 and q4.k_2 go away. The composable body and the return value do not change. A test should confirm that the invoke method still returns Unit.INSTANCE and that the text call still receives the same arguments.